When no view currently has focus, opening the soft keyboard from the comment keyboard throws a NullPointerException. It is caught and its stack trace printed, so the keyboard toggle is skipped and logs fill with noise. Even with nothing focused, the keyboard should still toggle, without any exception.

Right now the method casts the context to an Activity and gets the InputMethodManager. It then calls getWindowToken() directly on mActivity.getCurrentFocus(). When nothing is focused, that call throws. The surrounding catch prints the stack trace, and because the throw happens first, the following toggleSoftInput call with HIDE_NOT_ALWAYS never runs. So the catch does more than log: it silently drops the toggle. The existing comment presents the difference from the static version in CommendKeyboard as "caught and printed", which is accurate but hides that side effect.

I'll store the focused view in a local, call showSoftInputFromInputMethod only when it is non-null, and let toggleSoftInput run in either case. I'm keeping the try/catch for any other failure and updating the comment to say the missing view is skipped. A test should run this with no focused view and check that no exception is printed and that toggleSoftInput is still called.